The astro background loader has fallen out of step with the code around it. The moon's horizontal offset should follow the layout's minimum size measured in dp, and the download progress bar should use the app's own bar styling instead of the stock Material indicator, keeping the accent colour and faint track.

At the moment `offsetX` treats `minSize` as a plain number. It halves it, subtracts 90, and only then turns the result into dp. Elsewhere `minSize` is probably becoming a `Dp`, so that arithmetic no longer fits. I want to keep the meaning the same: half of `minSize` minus 90 dp. With a `Dp` value that means subtracting `90.dp` directly. If `minSize` is under 180 dp the offset goes negative. That was true before and stays true, and it is worth a look in a preview to check the moon stays in a sensible spot.

The progress row currently passes `color`, `trackColor` and `strokeCap = StrokeCap.Round` to a Material-style indicator. The replacement progress bar takes `progressColor` and `trackColor` and does not accept a stroke cap. The rounded look still comes from the `clip(RoundedCornerShape(4.dp))` on its modifier. The `StrokeCap` import may end up unused and should be checked. A screenshot test should pin down the moon offset at a couple of sizes and the bar's colours and rounded ends.